The pause and resume paths in DownloadManager are hard to read. They route list operations through oddly named temporary aliases such as $this$plusAssign$iv2 and list2, and they keep a redundant copy of the loop variable in the resume loop. Clean these up so maintainers can follow which list each task moves into, with behaviour left exactly as it is.

When tasks are paused, each one is taken out of waitingTasks and runningTasks and then added to pausedTasks. That add goes through a local alias with an unclear name. The resume loop declares its variable as record, copies it into a final local task, and then mixes the two names. It updates task's state, removes record from pausedTasks and failedTasks, and adds task to waitingTasks through another alias, list2. Because record and task are the same reference, I can drop the copy, name the loop variable task, and call this.pausedTasks.add and this.waitingTasks.add directly. I keep the Intrinsics.checkNotNullExpressionValue calls and keep the order of updateState, the removals and the add. The aliases point to the same fields, so nothing changes in behaviour. Swapping the loop for removeAll/addAll could reorder the operations and is more than a cleanup needs.

Tests should check that pausing moves a task from waiting or running into paused. They should also check that resuming a paused or failed task sets it to WAITING and leaves it only in waitingTasks, after which scheduling proceeds as before.